In the resolution list, moving focus between rows bolds the wrong row. The row that gains focus should turn bold, and the row that loses it should go back to normal. Right now the styling lands on whichever row was bound most recently, so the focus highlight is misleading.

In getView, title is a field on the adapter, not a local. Each call reassigns it to the current row's TextView. The focus lambda then calls title.setTypeface, which reads the field when focus changes, not when the listener was attached. By then the field points at the last row bound, so the bold or normal style goes to that row instead of the one whose focus changed. The existing comment already notes this. The listener already receives the view whose focus changed, so I cast that to TextView and style it directly. That is less invasive than turning title into a local or adding a ViewHolder.

The cast is safe because the listener is only set on title, which is found by R.id.categry_list_txt and is probably a TextView in the layout. I'll update the comment to match the new behaviour. A test should focus one row after another has been bound, then check that only the focused row is bold and that it goes back to normal when it loses focus.